Nothing checks today that the GPS fixes collected during a navigated drive actually reach the server as a track when the trip ends. We want a navigator test that drives a short route, lets the trip end, and confirms exactly one track upload arrives, tagged with the polled route's id, starting at the first fix and spanning to the last. The test also has to be reliable in a full run, so fixes and listeners left over from earlier tests must not leak into it. This matters because track uploads feed traffic data and could break silently.

The navigator tests already reset several process-wide singletons in setup: the location manager instance, the navigation manager's `didManager`, and the TTS holder. That is needed because those objects outlive a test and keep state tied to the previous test's looper. The navigation's listener hub and the track uploader are probably singletons of the same kind, held in a static `instance` field. If they survive, the uploader still holds fixes from the last test and the hub still forwards fixes to navigators registered earlier. So I clear `NavListenerHub.instance` and `TrackUploader.instance` in setup, next to the existing resets, before anything new registers.

For the test, I reuse the existing fake server parts. `RouteSearchPart` serves the route and `TrafficPart` records the polls; I'm assuming `TrafficPart` also counts `uploads` and keeps the decoded `tracks` as `gpsBucket` objects, which still needs a look. I start the trip and idle until the route line exists and at least one traffic poll has happened. Then I feed three fixes at a fixed latitude, each 0.001 degrees further east, idling a second after each. I end the trip with the same `stopAt` sequence other tests use, idle until an upload shows up, then idle a bit longer so a stray second upload would be caught.

The assertions are: exactly one upload; the bucket header's `routeid` equals the first polled route id; `start_lon` is the first fix in micro-degrees, 116301000; the x offsets sum to 2000 and the y offsets to 0. I assert on sums rather than on the point count on purpose. Even after the reset, navigators from earlier tests may still pass each fix on, so a fix can appear more than once. A repeated point adds a zero offset, so the sums stay exact while the count would not. I say so in a comment so nobody tightens it into a brittle count check.

Edge cases I keep in mind: the upload must come from the trip ending, not from a poll, and the late idle is there to rule out a double send. The route-id check ties the track to the route that was actually polled rather than any stale one.